The cart screen no longer lines up with the shared UI helpers. It reads the app graph through an old lowercase composition local, passes the scaffold's log-out action under an old parameter name, and calls increment and decrement methods on the view model. The cart screen should build against the current helpers and keep working as it does today.

CartScreen takes the graph from localGraph.current, hands PosScaffold an onLogoutClick lambda, and wires each LineRow's plus and minus buttons to vm.increment and vm.decrement by barcode. The shared UI file now exposes LocalGraph, and PosScaffold's log-out parameter is named onLogout, so this screen needs the same updates the other screens get. AdminHomeScreen, ChangePasswordScreen and PlanScreen already use LocalGraph, and ChangePasswordScreen already uses onLogout. The log-out lambda keeps its logic: an empty cart logs out at once, and a cart with lines first opens the discard dialog through askLogout.

For the quantity buttons I plan to call vm.setQuantity(line.barcode, line.quantity + 1) and line.quantity - 1 in place of the increment and decrement methods. I still need to check CartViewModel and confirm it has setQuantity. The minus case needs care. When the quantity drops to zero or below, setQuantity probably has to remove the line or clamp it, and I should confirm which it does. Weight-sale lines with fractional quantities are also worth checking. A test should verify that plus and minus change the quantity by one and that the minus button on a line of quantity one behaves as the old decrement did.